Several utilities and parsers use leftover or misleading local and parameter names, such as a preference value called pref01 and an isAccepted parameter called name. Readers have to guess what these hold. They should be renamed to say what they contain, with no change in behaviour.

In setVisibilityFromPref, the string read from the preference named by numeroPref is stored in pref01. The code uppercases it and switches on it, and the "N" case hides a visible view by setting it to GONE. The name pref01 suggests one particular preference, but the method works for any key, so I'll call it value. The isAccepted parameter is named name, but it is probably given a code rather than a display name, so code reads better. The method ignores the parameter and always returns true. I'm only changing the name here, not that logic.

This is a pure rename. Nothing reads these identifiers outside their own scope, and Java callers pass arguments by position, so no call site has to change. I'm doing the same clean-up in other files in the same pass. In RecordListResponse, nodeGotFeatures becomes lists, xmlElemFile becomes recordElement and pKey becomes recordKey. In HostResponse, xprx becomes helper. In RegistraUtenteActivity, resizedCartIcon becomes icon. I have to make sure each renamed local has no clash within its block. No new test is needed. Existing tests should still pass as they are: the uppercased "N" case still hides a visible view, and isAccepted still returns true.